When a genre row in a RecyclerView is bound more than once, for example after recycling or a data update, the genre chips pile up. The old ones stay in the Flow and the ConstraintLayout next to the new ones. Each bind should show exactly the current list of genres, with no duplicates left over from earlier binds.

Right now `bind` in `GenreViewHolder` goes through `itemData.data` and, for each genre, creates a new TextView with `createGenreView`. It adds that view to `container` and then to `flowLayout`. Nothing ever removes the views from a previous bind. A recycled holder, or one rebound with payloads, therefore keeps its stale chips and gets new ones on top. Because Flow finds its children by id and equal genres share an id, the leftovers can also muddle the reference list.

My plan is to have the holder keep a list of the genre views it created. At the start of `bind`, each of those views gets removed from `flowLayout` and from `container`, and then the list is cleared. Every newly created view is added to the list before it is attached. I track only the views I add, rather than clearing the whole container or Flow, because the ConstraintLayout probably holds other static children that must stay, including the Flow itself. Both references are nullable, so the removals use safe calls. A test should bind the same holder twice with different lists and check that the child count and the Flow's referenced views match only the second list.